In the notification list, the row's view names do not match what they show: the date goes into a view called "message", the title into "date", the description into "time", and the "see detail" label into "title". The names should describe each view's content so the adapter is not misleading.

Today NotificationDataBinding exposes tvTitle, tvMessage, tvTime and tvDate. NotificationAdapter writes the formatted insertDate into tvMessage, item.title into tvDate, item.desc into tvTime, and the "lihat detail" style label into tvTitle. It also bolds tvDate for unread items, which reads as bolding a date when it is really the title. The data goes to the right views, but every name misleads. I'll rename by meaning: title, date, description and content. I'll keep the constructor's positional order, since the comment warns that these are all TextViews and a swapped argument still compiles. So tvTitle's slot becomes content, tvMessage's becomes date, tvTime's becomes description, and tvDate's becomes title. llContent and rlNotificationData stay as they are.

The binding is probably generated from layout view ids, so the ids in the row layout and the generated implementation probably need the same renames. Otherwise they will drift back. Every adapter use has to follow: the text assignments, the when on item.type, and both read-state typeface calls. A test should bind a read item and an unread item. It should check that the title lands in title, bold only when unread, that the formatted date lands in date, and that desc lands in description.